The download-group screen is unreliable in two ways. When the download list is empty, the group list never refreshes. During batch deletion, the removal loop runs off the main thread while it changes the adapter's data and the selection state. The list should refresh every time it loads, and deletion should never change adapter-backed data off the UI thread.

The load path calls `downlistGroupAdapter.notifyDataSetChanged()` only inside the block that also sets the title from the first item's tag. When the list is empty, that block is skipped and the adapter is never told its data changed, so stale rows can stay on screen. I am moving the notify call after that block so it always runs. The title logic stays where it is, because it needs `downList[0]`.

The delete flow starts with `lifecycleScope.launch(Dispatchers.IO)`. The loop inside walks the selected keys from highest to lowest and removes items from the lists the adapter reads from, and a RecyclerView adapter's backing data should only change on the main thread. I could move just the list mutations into another `withContext(Dispatchers.Main)`, but the loop touches the adapter's data throughout, so it is simpler to launch on the default main dispatcher. The existing `withContext(Dispatchers.Main)` block for the button text then becomes redundant but harmless, and I only update its comment. One thing still needs a look: whether `CacheUtil.saveDownloadList` or the cache removal does heavy disk I/O that should stay on IO. A test should check that an empty list still triggers a refresh, and that deleting several selected items removes the right ones without an inconsistency crash.